The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as AppCompatButton, AppCompatTextView, ImageView or AppCompatEditText. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter long chains of nested or labelled null checks and draw redundant-cast warnings. I want them gone from this form binding and its sibling bindings. Behaviour must not change: the same views are required, the first missing id is still the one reported, and a view of the wrong class still fails as before.

Right now each lookup in `bind` is written as `(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)` or similar. The nesting tracks the current lookup in `id`, so if any result is null, the exception names that id. The only lookup without a cast is `separator`, which is typed as plain View because only its presence matters. After every child is found, `rootView` itself is cast to ConstraintLayout.

I'm fairly sure the casts are redundant because `findChildViewById` is declared generically, with the return type inferred from the assignment target. I still need to check that signature in the viewbinding version the project actually uses before relying on it. Since every call here sits directly in a local variable declaration, inference has a concrete target in each case. Dropping the cast should therefore give the same static type. The compiler still inserts the runtime check at the assignment, so a view of the wrong class keeps throwing ClassCastException at that point. The comments in the chip filter binding rely on exactly that, and they stay true.

I'm only removing the casts on the lookup calls, not the cast on `rootView`. `rootView` is a View parameter rather than a generic return, so its cast does real work and has to stay. The `separator` line is left alone. I'm not restructuring the checks either. The file keeps its nested ifs, and the other bindings keep their labelled `missingId` blocks. Reordering the checks would change which id gets reported when several views are missing, which the comments warn about. The unused `captionText` lookup stays too, because its presence check is what makes bind fail when that view is absent.

The same mechanical edit applies to the chip filter, registration form and blur-view bindings, and probably others. Whether the class name is fully qualified as `androidx.viewbinding.ViewBindings` or imported makes no difference to the change. One edge case is any call whose result is passed straight into an expression instead of assigned. There, inference would fall back to View and removing the cast could change overload resolution or fail to compile. I need to look for such sites before touching them, but the ones in these files are all declarations.

A test should check three things. First, binding a layout that has every expected view succeeds and exposes the same fields. Second, a layout missing one view throws with that view's id in the message. Third, a layout with a view of the wrong class, such as a plain View where AppCompatEditText is expected, still throws ClassCastException rather than taking the missing-view path. A clean compile without redundant-cast warnings is the other thing to confirm.